The menu screen is out of step with the rest of the project. The font type, the label method that takes a font, the app class's package and the saved-game storage calls have all been renamed or moved. The screen's old exit call also no longer fits how screens are closed. As a result the menu no longer builds against the current code.

The menu should behave exactly as it does now:
- the title shows;
- the score and rank labels share one font;
- "classic" loads saved slot 1 and "survival" loads slot 2;
- the exit button and the back action close the menu.

Today the menu screen builds a title label and creates one `Font` from "fonts/arialbd.ttf" at size 0.1. It adds that font to the screen and hands it to both `scoreLabel` and `rankLabel` through `setFont`. It imports `GameApp` from `app.screen.core`. The classic and survival buttons load their saved game through `GameStorage.database2.loadGame(1)` and `loadGame(2)`. Both the exit button and `onAction` call `exit()`.

The surrounding code has moved on. The other screens now use `FontProvider`, and `GameApp.getFont()` returns that type. Storage is reached as `GameApp.database2`, with calls such as `saveGame`, `saveGameResult` and `loadSavedGame` in place of `save`, `saveResult` and `loadGame`. `ResultScreen` and `GameScreen` import `GameApp` from `app.game.data`. So the menu's references to `Font`, `setFont`, `GameStorage` and `loadGame` no longer line up with them.

I'll rename the uses in place rather than keep a `GameStorage` alias or a `Font` shim. A shim would leave two names for one thing across the screens, and the other screens are being moved straight to the new names. That means:
- the font becomes a `FontProvider`;
- the labels take it through `setFontProvider`;
- the storage calls go through `GameApp.database2.loadSavedGame`;
- the `GameApp` import follows the one in `ResultScreen` and `GameScreen`.

`SplashScreen` still imports `GameApp` from `app.screen.core`, so I need a look at which class that path now points to, so the two don't drift apart. For closing the screen, the menu switches from `exit()` to `remove()`.

Several details need care:
- The slot numbers must stay 1 and 2. The comment ties them to classic and survival in `GameSettings.modeName`, and `ResultScreen`'s "next" button also loads slot 1.
- The single font instance is still added to the screen once and shared by both labels, so its lifetime stays tied to the menu.
- `onAction` still calls `super.onAction()` before closing, and that order should hold.
- The comment there says the back action quits the app. I need to check that `remove()` on the menu, probably the last screen left, still ends the app the way `exit()` did. If it does not, that comment no longer holds and needs revisiting.

A test should pin down the following:
- clicking "classic" opens a `GameScreen` with the game from slot 1, and "survival" does the same with slot 2;
- the score and rank labels render with the shared font and keep their right and left alignment;
- both the exit button and the back action take the menu off the screen;
- the menu compiles alongside the updated `ResultScreen`, `GameScreen` and `SplashScreen`.